Several types in the shared state-machine coroutine are referred to by unclear names such as c3.v_2, c3.p_2, c3.w_2, c3.j_2, t1.b_2, x2.l0_2 and i2.c_2. These are really Compose types: the text field value, offset mapping, text input service, IME options, the geometry rectangle, the text-range helper and the one-dimensional velocity tracker. Because of the names, it is hard to tell what the text-field bodies and the scroll velocity code work with, and hard to review them next to sibling classes. The types should use their real Compose names everywhere in this coroutine, and its behaviour must stay exactly the same.

StateMachineCoroutine is one suspend lambda that serves several bodies, chosen by caseIndex. Body 0 collects a flow built from a MutableState. It passes the collector a service and options object, which it casts from second and fourth. Body 1 has its own constructor and takes a requester, a text value, a state, a layout holder and an offset mapping. It maps the selection start through the offset mapping and builds a rectangle for it. An offset inside the text uses that character's box, and an offset past the end uses the previous character's box. With empty text it falls back to a rectangle 1px wide whose height comes from the low 32 bits of a packed size. Further down, a drag body unpacks each event's offset into x (high 32 bits) and y (low 32 bits) and feeds each half to its own tracker. It does the same for an event that is already pending.

None of this logic is wrong. The trouble is readability. Every one of these values is cast to a type whose name says nothing: c3.v_2, c3.p_2, c3.w_2, c3.j_2, i2.c_2. Sibling classes are being moved to the real names at the same time. The cursor-drawing lambda now casts to TextFieldValue and OffsetMapping and types its cursor rectangle as Rect, and the dispatch task returns Rect. If this coroutine kept the old names, the same value would go under two names in neighbouring code.

I will replace only the type references: the constructor parameter types, the casts in the create/invoke switch, the casts inside the bodies, the rect's declared type and its constructor, the TextRange helper call, and the VelocityTracker1D casts. I will leave the member accesses alone (offsetMapping.b, value.b, TextRange.e, the tracker's a). The cursor lambda elsewhere calls originalToTransformed, and I could do the same here. But renaming calls in this body adds risk without helping the goal, so I will keep that for a separate pass. The types I cannot identify with confidence also stay as they are: c0.c_2, p0_2, q1_2, q0.v0_2, q3.d_2 and v0_2. Guessing at those would be worse than leaving them unclear.

The main hazard is that these are casts on Object fields. If the new names do not match the runtime classes, the code still compiles and then throws ClassCastException when it runs. So for each field I have to confirm that the value passed in by the caller is really that Compose type. This matters most for body 1, because its constructor signature changes. Whatever constructs it with the typed overload probably needs a look to make sure it still resolves. The switch that builds body 0 and body 1 and the cast inside body 0's collector setup must agree with each other. The s_2 collector's parameter types probably need the same renaming to line up.

I also need to keep the order of operations in body 1 exactly as it is. The label is set before the offset and rect are computed, and the rect is fully computed before the possible suspension. Only the type names change there. The bit manipulation in the empty-text case and in the tracker feeding stays the same, including the 0xffffffffL mask and the shr 32.

A test should pin down that the behaviour is unchanged. For body 1 it should check three cases: "abc" with offset 3 uses the box of index 2, an offset inside the text uses its own box, and empty text yields a rectangle from 0,0 to 1 by the low-32-bit height. For the drag body it should check that x goes to the first tracker and y to the second, and that a pending event's sample reaches both trackers too. Building each caseIndex through the create path with real Compose instances would also catch any cast that no longer matches.